The task screen's ad and toolbar code is hard to read: it calls unclear one-letter methods on the action bar and the interstitial. It also requests interstitials with the user's generic ad unit id rather than the interstitial-specific one. It should use the real API and the right unit id.

Right now onCreate enables the toolbar's up button through f().a(true). The intent of that call is unclear from the name alone. loadAd builds an InterstitialAd with ApiConfig.currentUser.getAdUnitId(). showAdThenFinish checks adView.a(), calls adView.b(), and overrides c() on the AdListener. I read these as isLoaded, show and onAdClosed, judging by how the flow behaves. I switch them to getSupportActionBar().setDisplayHomeAsUpEnabled(true), isLoaded(), show() and onAdClosed(), and keep the behaviour as it is. The listener is still attached after show(), and when an ad is loaded the activity still finishes only once it closes, after a fresh ad is requested.

The unit id is a separate concern. The user object exposes banner and interstitial ids, and the other activities and the earnings fragment are moving to getBannerUnitId and getInterstitialUnitId too. So this screen should call getInterstitialUnitId, not the shared id. currentUser must still be non-null when loadAd runs. The unreadable-name cleanup in the remaining unshown files probably still needs a look. A test should pin down three things: the interstitial requests the interstitial unit id, the up button is shown, and finishing waits for the ad to close when one is loaded.